The enum HCISubscrChannelOptionType in de.talnolor.hci.model carries its JSON name and version metadata through annotations from de.talnolor.a.a, with the unclear names c and d. Other model enums use different annotation sets, so the model package is not consistent. Each constant should state its wire name through Gson's standard serialized-name annotation, and the type should state its version (1.1) through Gson's version annotation. That way Gson reads the metadata directly and the enum matches its sibling types. Wire names and lookup behaviour must not change.

Right now each constant of HCISubscrChannelOptionType, from UNDEF through REFID, has a @c(a = "...") annotation whose string equals the constant's value. The enum itself has @d(a = 1.1). The names c and d in de.talnolor.a.a say nothing about their purpose. Across the package I see the same metadata spelled several ways: c/d, EnumValue/Since and JsonName/SinceVersion. Gson honours only its own annotations, such as SerializedName and Since, so it is unclear whether these custom annotations are even read during serialization. Moving to com.google.gson.annotations gives one meaning that every model enum shares.

The change is mechanical. Every @c(a = X) becomes @SerializedName(X) with the same string, and @d(a = 1.1) becomes @Since(1.1) with the same version. I am not adding an adapter or changing the value field, the constants map or fromValue. The Javadoc on UNDEF still holds: fromValue does not fall back to UNDEF, and an unlisted option string throws. I keep that behaviour. The sibling enums get the same treatment, including HCISubscrChannelType, HCISubscrError, HCISubscrStatus, HCICoordType and HCIClientInfoCode, each with its existing version number. After that, I still need to check whether anything else imports de.talnolor.a.a before that package can be dropped, and the build must have Gson on the classpath.

A test should serialize each constant with Gson and check that the JSON string equals getValue-style output. For example, URL_PLANDATA_CHANGED should come out as "URL_PLANDATA_CHANGED". Parsing each name back should return the same constant. With a Gson instance set to a version below 1.1, the Since check should apply. fromValue should still throw for an unknown string.